IconLoadTask extends ManagedTask as a raw type, so its doInBackground and onPostExecute take Object and its result has to be cast by hand. We want the task to state its parameter, progress and result types, so the compiler checks them and the unchecked casts go away.

Right now IconLoadTask extends ManagedTask with no type arguments. Because of that, doInBackground takes an Object array and returns Object, and onPostExecute takes an Object that it casts to Void before calling super.onPostExecute. The cast works today, but it only holds by convention, and the raw type switches off type checking for everything that touches the task. The other ManagedTask subclasses that load things in the background are getting the same treatment. AdapterLoadTask, LoadItemsTask, the two menu loaders, AddonLoadTask and ShortcutLoadTask are all moving to typed parameters, so this one should match them.

This task takes no inputs, reports no progress and produces no result, so it becomes ManagedTask<Void, Void, Void>. doInBackground then takes Void... and returns Void, and onPostExecute takes Void and passes it straight to super with no cast. The body does not change. It still calls super.doInBackground, then sets the icon pack on the adapter and calls showResult. The call site that starts this task probably needs a look too. With varargs it can call executeCompat with no arguments rather than passing an explicit Void array, which is what MenuEditFragment does. A test should check that showResult still runs after the load finishes.